The composable lambdas call composer methods named `A` and `m`, which tell a reader nothing. Every caller has to guess that `A` decides whether the body runs and that `m` skips the group. Give these two calls descriptive names across all content lambdas, and give the skip check a clearer argument order, so the recomposition logic can be read without guessing.

Each content lambda takes the changed-flags int and calls `composer.A(intValue & 1, (intValue & 3) != 2)`. When that returns true it renders, as `EldeRiaContentLambda` does in both branches: `viennaSurface` with a remembered inner lambda, or `EldeRiaScreen` with the fragment's view model. Otherwise it calls `composer.m()`. The low-two-bits test is false only when those bits equal 2. I'm renaming `A` to `shouldExecute` and `m` to `skipToGroupEnd` because those names say what the calls do. I'm also putting the boolean first, since that is the condition a reader cares about. Hiding the check behind a helper would add indirection to every lambda, and it would not fix the unclear names on the composer itself.

Because the argument order flips, every caller has to move to the new order in the same change. That includes `PrireLixContent`, `ProgressButtonLambda`, `RefillScreenLambda` with its negated check, and the others. Any call left in the old order would put an int where the boolean goes, so the compiler should catch it. A test should pin down that masks whose low bits are 2 (2 and 6) skip, and that 0, 1 and 3 render.